Tapping a saved bookmark in any Bible translation should open the verse screen at the bookmarked chapter and verse, but the shared click handler still expects the old per-translation bookmark classes and list adapters, which the bookmark lists no longer use. Its extras also need to match what the verse screens read: the chapter under "verse_positions" and the verse under "positions". The Latin prayer list, notes list, the St Anthony sheet close button and the message bar action also go through this handler and need to keep working with the types their screens now use.

The dispatcher is one View.OnClickListener that switches on a type code and casts host and item to whatever that code implies. Cases 0, 2, 4 and 7 handle bookmark taps for the four translations. They cast the host to ItemListAdapter and the item to BookmarkEntry, NjbBookmark (used for both NJB and NRSVCE) or RsvBookmark. They then start the matching verse activity with "book_names", "chapter_ids", "verse_positions", "verse_texts", "positions" and "total_chapters". Today "verse_positions" gets bookmark.versePosition and "positions" gets bookmark.positions.

The bookmark lists are now driven by ContentAdapter, and modes 0 to 3 bind one bookmark type that carries bookName, chapterId, versePosition, verseText, chapterNumber, timestamp and totalChapters. The store writes matching chapter_number and verse_position columns for kinds 0, 1, 3 and 5. So the host cast in these four cases fails at runtime, because the host is no longer an ItemListAdapter, and the item casts in cases 2, 4 and 7 fail because the item is none of their old classes. The field mapping matters too. In the new type versePosition is the verse number and chapterNumber is the chapter. The verse screens read "verse_positions" as the chapter and "positions" as the verse. If I just copy the old field names across, the verse number goes where the chapter belongs. I'll pass chapterNumber under "verse_positions" and versePosition under "positions". I'll also state that pairing in the shared comment, since all four cases have to agree with every verse screen.

I could keep a separate cast per translation. But all four kinds share one entry type now, so one cast and one extras pattern per case is simpler, and the NRSVCE comment becomes "every bookmark list holds the same entry type." Renaming the extra keys to say what they hold would be cleaner, but the verse activities read these exact names. Renaming them means touching every reader, so the keys stay and only the values move.

The other cases follow their screens. The Latin prayer branch now gets a MultiTypeAdapter host and a PrayerEntry item, and the prayer id comes from prayer.number. That needs a check that LatinDetailPrayerActivity looks prayers up by that same number. Notes and prayer requests cast to ContentAdapter, and NoteEntry now comes from the notes package. The selection case calls onItemSelected instead of onPositionSelected, so that listener interface probably changed and needs a look. The St Anthony close casts the item to i7.g_2, the sheet dialog type the activity hands over; the name is unclear, so I should confirm that it is what the activity creates. The bar action's host becomes a Material Snackbar, closed with dismiss() instead of dispatchDismiss(1). The dismiss event reported to callbacks may probably differ, which is worth a look if anything reacts to it. Unused imports for MessageBar, SheetDialog, LatinPrayer and the old adapters go.

Behaviour I'm not changing: a null adapter listener still makes a bookmark tap a silent no-op. The note branch still does no null check. The prayer-request branch still checks nothing. The bar is still dismissed only after its listener returns, so a throwing listener leaves it shown. Speech is still stopped before the sheet is dismissed.

Tests should build a bookmark entry whose chapter number and verse position differ, say chapter 3 and verse 16. For each of cases 0, 2, 4 and 7, the started intent should target the right activity, carry 3 under "verse_positions" and 16 under "positions", and pass the other four extras through unchanged. For the Latin case, "prayer_id" should equal the entry's number, both from the favourites host (listener type 8) and the default host. For the bar case, the listener should run before the Snackbar is dismissed.